The presenter contracts that the device-add screens depend on have names unrelated to the screens that use them. The device detail page, for example, is typed against and casts to a contract called WifiPresenter, even though it drives naming, credentials, registration mode, address, port, network, site and binding progress. Other screens have the same problem: a Bluetooth password step uses a "hint" presenter, and a time-zone screen implements a "password form" view. Each contract should have a name that identifies the screen or presenter it belongs to, so readers can tell which contract goes with which screen. Behaviour must stay exactly the same.

The device detail fragment is declared as generic over `T extends WifiPresenter` and is the passive view of that presenter. Each user action and lifecycle hook that reaches the presenter does so through an explicit `((WifiPresenter) mPresenter)` cast. This covers the network and connection calls in initData, the security-type lookup that picks the name-length filter, the SSID reads behind the room-number text, onWifiChanged at the progress thresholds, the onClick branches, the site dialog's forget call, the safe-mode retry, every AreaEvent branch in onMessageEvent, the delayed retry after LoginSuccessEvent, onActivityResult and the teardown path. The class comment at the top also calls the fragment "the passive view of a WifiPresenter".

The problem is only the type name. A reader who sees WifiPresenter expects a Wi-Fi configuration presenter, not the contract for the whole device detail and binding page. When several screens in the same flow each have a vaguely named contract, it becomes hard to work out which interface a screen depends on. That is why the sibling screens are being renamed at the same time: BluetoothStep4PwdFragment, VTOAbnormalFragment, InitCloudAccessFragment, InitPwdFragment, CloudDeviceImportFragment, AddDetectorStep3UnPairFragment, BluetoothStep3WifiFragment, and the view contract of TimeZoneConfigActivity. For this fragment the new name is DeviceDetailPresenterContract, which matches the package and the class.

I am limiting the change to the type name. The method names on the contract are also misleading in places. saveWifi, showWifiDialog, showPasswordError, forget and setPasswordVisible clearly do more on this screen than their names suggest: showPasswordError is the save/proceed call after the safe-mode flag is set, and forget runs when the site dialog opens. Renaming those methods would touch every implementer and could change meaning if I misread one. One name-only step keeps the change mechanical and easy to review. The redundant casts are also tempting to drop, because `T` is already bounded by the contract. I'll keep them in the same shape and only swap the type, so every call site stays textually parallel to what it was. Cleaning up the casts can be a separate pass.

Outside this fragment, the contract interface in app.device.contract has to be renamed, and so does every class that implements it. That is probably a device detail presenter, but it still needs a look. Anything that names the contract by string or through reflection also needs checking, for example routing or factory code that picks a presenter for this fragment. If such a string exists, the compiler will not catch it. Any other fragment or activity that uses WifiPresenter as its bound would need the same update. I'll search for every remaining occurrence of the old identifier, including comments like the class header here, so the codebase has no stale references.

There are a few edge cases. The cast in the anonymous Runnable posted after login must be renamed too, because it lives inside an inner class where a partial find-and-replace could miss it. The generic declaration in the class line and the import both change, and missing either one breaks compilation. The other fragments in the same flow might have been handed a presenter typed against the old name, so their bounds need to compile against the new names as well.

The main check is that the module compiles and that nothing refers to the old names afterwards. Behaviour tests should confirm that nothing moved. initData still triggers the same sequence of presenter calls for config network type 4 versus the add-to-cloud path. Progress reaching 100, or 80 with add state 1, still calls onWifiChanged and disables the form. The Save click still sets safe mode to true before calling the presenter. Each AreaEvent code still reaches the same presenter method. A test that records presenter calls through a fake implementation of the renamed contract would cover all of this.